The camera capture class carries indirection that does nothing. It keeps a field that points back at the object itself, and it has static helper methods that just hand back that field or the canvas. The startup thread's reference to the outer object is also set up more verbosely than it needs to be. This makes a small, timing-sensitive piece of camera code harder to read. The aim is to simplify it with no change in behaviour: the same listener gets registered, and the same canvas gets the preview and becomes current.

At the moment `CameraCapture` stores `self = this` in its constructor. The background thread started from `startCapture` then registers the player listener through the static `getSelf(capture)`, which only returns `capture.self`, meaning the same object as `capture`. The canvas works the same way: it goes to `initDisplayMode` and to `setCurrent` through `getCanvas(capture)`, which just returns `capture.canvas`. The anonymous `Thread` subclass also sets its `capture` field from an instance initializer block when a plain field initializer would do.

None of this indirection adds anything. The anonymous class is nested inside `CameraCapture`, so it can read the private `canvas` field directly. `CameraCapture.this` is the same reference as `self`, so passing `capture` to `addPlayerListener` registers exactly the same listener as before. I will drop the `self` field and its assignment, drop both static accessors, and turn the initializer block into a direct field initializer.

Order matters in one place. `self` was assigned before `startCapture()` ran, so it was never null when the thread read it. `CameraCapture.this` is valid from the start, so that ordering no longer matters. The thread still gets `capture` when the thread object is constructed, which happens inside the outer instance method, so it is never null.

Before removing `getSelf` and `getCanvas`, I need to check that no other class calls them, because they are public statics. I believe nothing else in the project uses them, but I will confirm that.

A test, or a manual check on a device, should confirm three things. The player listener that gets registered is the `CameraCapture` instance. The preview is placed on the canvas passed to the constructor. That canvas is current on the display once `GameManager.cameraStarted` is set.